The icon singletons, ErrorIconLambda3 among them, refer to types by inconsistent or unclear package names: composelambda.ComposableFunction2, core.Unit, v7.Unit, icons/appicons.AppIcons. They should use one consistent set of real types, so the classes compile and behave the same way across the modules.

ErrorIconLambda3 is a stateless singleton that draws an 18dp error icon in the theme's error color with no content description. It imports SizeKt and IconKt from androidx packages and implements composelambda.ComposableFunction2, and it takes Unit from core. Its sibling classes in other packages pull Unit from v7 or core and AppIcons from icons or appicons. Some of them even return the unclear v7.y.a where Unit is meant. This mismatch is what I want to get rid of.

I switch every one of these classes to the same set of types. They implement kotlin.jvm.functions.Function2 and return kotlin.Unit. They take AppIcons from app.icons and SizeKt and IconKt from app.compose.lowered. I apply this to all the siblings in the same pass, WarningIconLambda included, so that nothing is left pointing at the old packages. In this file, only the imports and the implemented interface change. The drawing body stays as it is.

The remaining files still need a look for leftover references to the old packages. A compile of the whole set is the real check. A test should call INSTANCE.invoke and confirm it returns Unit.INSTANCE.